The callback that turns an `HttpURLConnection` into a response, and that fills in request headers, is written against the project's own request, response, header-builder, status and timestamp types. It also refers to a few oddly named types whose meaning is unclear. As a result it cannot be driven directly with the Ktor client's own types (`HttpRequestData`, `HeadersBuilder`, `HttpStatusCode`, `GMTDate`, `ByteReadChannel`). That makes it hard to exercise from a plain unit test. The callback should speak Ktor's types end to end, with behaviour unchanged.

Today `CallbackFunction1` dispatches on `caseIndex`. Case 3 casts its argument to `HeaderListBuilder` and appends OS and mediation headers. Another case reads an `HttpURLConnection` and builds a response:
- a status code in the bodiless set gets an empty body channel;
- otherwise the stream is opened, falling back on failure, and wrapped in `SourceChannel`, or an empty channel if there is no stream.

All of this is typed with local `client.RequestData`/`ResponseData`, `http.HeaderListBuilder`, `http.ResponseStatus` and `timing.Timestamp`. The body is typed with the unclear `io.ktor.utils.io.t_2`/`s_2.b`, and case 2 casts to an unclear `K_2`. A caller holding real Ktor objects can't pass them in without the casts failing.

I'll switch the imports to the Ktor types using import aliases (`HttpRequestData as RequestData`, `HeadersBuilder as HeaderListBuilder`, `HttpStatusCode as ResponseStatus`, `GMTDate as Timestamp`). The body of the file then keeps its existing names and logic. Renaming every usage would also work, but it means far more churn for no behavioural gain. The body becomes `ByteReadChannel` with `ByteReadChannel.Empty`, and case 2's cast becomes `kotlin.jvm.internal.Ref.ObjectRef<*>`.

Ktor's `HttpStatusCode` probably lacks the `bodilessStatus`, `otherBodilessStatus`, `code` and `byCode` members this file relies on. So they need to exist as extensions in the `http` package and be imported explicitly; that package still needs a look to confirm their shape. `MediationHeaders.append` has to accept a `HeadersBuilder`. Callers constructing this callback elsewhere probably need checking too.

A test should pin down:
- Case 3 writes `X-Moloco-Mediation-Name` and `X-Moloco-Mediation-Version` from `MediationInfo`, plus the app-bundle header.
- For the response path, a 200 yields description "OK" and the body text.
- Headers are exposed lower-cased, with the null status-line key dropped, and the version is HTTP/1.1.
- A 500 whose input stream throws reports the server's message and reads the error stream's body.
- An unrecognised code like 299 maps to "Unknown Status Code".
- A 204 with no stream yields an empty body rather than an error.